Test helpers that find a view by its text exist in three versions that behave differently: one returns the first partial match, one returns null when nothing matches, one demands exactly one match. Tests should share a single strict lookup so they pick the view the user sees.

Right now `Views.withText` walks the tree itself, skips anything not VISIBLE, and returns the first exact match or null. `Screens.withText` uses `findViewsWithText`, keeps only exact matches and throws unless exactly one is left. `ScreenSteps.byText` just returns the first hit from `findViewsWithText`, which can be a partial match. A duplicate "提交" or a label that contains the wanted text could be picked silently. I'm keeping the strict exactly-one version and moving it to `AppTestBase`, which I expect all these test classes extend, so it is the only copy. That leaves `Views` with `texts` and `tappable`, and its doc comment changes to match.

The call sites have to follow. The static imports of the old helpers go, and the `byText(activity, ...)` calls now pass the decor view. I believe `findViewsWithText` only descends into visible children, which keeps the "shown" promise, but I should confirm that. Any home-module test that relied on a null return, for example through `assertNull`, needs a look, because it now gets an AssertionError. Tests that match more than one view will now fail loudly, and that is the point.